On the school detail screen, the first comment's area stays hidden and the "no comments yet" box stays visible even when the school has comments. The environment photos also pile up in the second row when the school data loads again. Comments should show correctly, and reloading should not duplicate the photo rows.

When the school data arrives, the `getComment_list().size() > 0` branch fills in the nickname, time and content of the first comment. It never makes `mCommentListLine` or `mCommentListBox` visible, and it never hides `btnComment0Box`. The layout probably starts with the comment box hidden and the empty placeholder shown, so a filled-in comment stays out of sight. I will set those three visibilities at the top of the branch, and do the same on the course detail screen. The empty case keeps the placeholder, and the test checks that `comment_list_box` is GONE and `btn_comment0_box` is VISIBLE when there are no comments.

For the photos, `school_lin_environment.removeAllViews()` clears only the first row before the rows are rebuilt. The images beyond the first four go into `school_lin_environment1`, which is never cleared, so it keeps growing on every reload. I will clear it alongside the first row. A test should check the child count of each row, for example four in the first row and one in the second.